The follower/following list screen builds its loading, error and empty states from its own set of service-state helpers, while the rest of the app draws these states through the shared content-section components. As a result this screen can look and behave differently from its neighbours, and a second copy of the same UI has to be maintained. The list should use the shared loading shimmer, placeholder rows, error view with retry, and empty view. Users should see the same placeholders, retry and icon-plus-message empty state as before.

Right now `FollowListComposable` depends on `ServiceState` for four pieces. `rememberShimmer` gives the shimmer brush. A loop of eight `SkeletonItem` calls draws placeholder rows while `isLoading` is true. `ErrorContent` takes the error and a remembered retry lambda built from the view model, user slug and tab. `EmptyContent` shows the "\uf0c0" icon with a tab-dependent message when `users` is empty. I want all four to come from `ContentSection`, the component holder the other screens already use for colours, labels and buttons, so the helpers live in one place.

Moving to `ContentSection` means adjusting each call to its signature, not just renaming. The placeholder row takes no boolean flag, so the `false` argument goes away. The empty state takes its two optional slots before the modifier, so the padded modifier moves to fifth position. The defaults mask must then change from 24 to 12 so the same two optional arguments still count as defaulted. If I left 24, the modifier would be treated as defaulted and the padding would be lost. The changed flags of 6 stay as they are for the static icon and message. The error call keeps its argument order and masks, and the loading column, the eight-row loop and the retry lambda's memoisation stay the same. The import changes from `ServiceState` to `ContentSection`, and each call's method name changes too. Other screens that still call `ServiceState` probably need the same move before it can be retired. That is worth checking across the project.

A test should cover three cases. While loading, the screen shows eight placeholder rows. On error, the error view appears and tapping retry reloads the same user and tab. With an empty result, the icon and the right per-tab message show inside the padded area.